The code that reads the stored baby list is hard to follow. In BabyManageActivity and several other screens, the JSON string read from "BABY_INFO" sits in a variable called `oldBolg`, a name that is unclear and says nothing about what it holds. Other local names are just as vague, such as `obj`, `arrayList` and `c` in the diary editor. Readers have to trace each value to learn its meaning. These names should describe their contents so the storage logic is easier to review and maintain, with no change in behaviour.

BabyManageActivity reads "BABY_INFO" from SPUtil in two places. One handles a tapped item: it re-reads the stored list and matches by id. The other is the refresh path, which hides the recycler view, shows the add text, and fills `manageAdapter` when the list is non-empty. Both hold the raw string in `oldBolg` before handing it to GsonUtils with a `TypeToken<List<MyBabyBean>>`. The same block with the same odd name appears in BabyInfoActivity, Tab4Fragment and BabyEditActivity. DiaryProvider calls the same string `myInfo`, which is misleading because "MY_INFO" is a separate key. I'm renaming all of them to `babyJson` so the name matches the key and the content.

I'm doing this as a pure rename, not by pulling the repeated read-and-parse into a shared helper, even though the copies suggest one. A rename carries no risk of changing the empty-string or null-list handling that each caller relies on. While I'm in DiaryEditActivity, I'm also dropping the redundant `imageAdapter2`/`imageAdapter3` temporaries and renaming `obj`, `arrayList` and `c` to `text`, `newList` and `json`. Nothing about behaviour changes, so no new test is needed. It's still worth checking that the screens still build and that lists load and save as before.